Today a finished scheduler run keeps a performance profile, but nobody can see it. The run's debug output and progress can each be opened from the schedule pages. Its profile, meaning which sections took how long and how often they ran, cannot be viewed anywhere. The run pages should offer a view of a run's performance, picked by the run's index. It should show the total time and the sections as a tree that opens and closes, like the stored profiles the viewer already shows. This lets an operator see where a slow job spends its time.

The viewer already renders a stored profile as a section tree through getSectionTree. That method takes an array of GenPfmPfmPerformance rows, a total scale and a flag for expanding fully, and it draws each section as a bar sized by elapsed against the scale. A finished scheduler run keeps its profile differently. It sits on the completed-schedules record as a flattened perf info string, which RunningInfoPlus can unflatten into rows of strings holding name, depth, offset, elapsed and count. Nothing turns those string rows into something the tree can draw, so a page for a run's performance has no source of HTML.

I could write a second tree renderer for the string rows. I would rather adapt them. For each row I build a GenPfmPfmPerformance in memory, with its sequence, name, depth, offset, elapsed and count, and then hand the array to the existing getSectionTree. That keeps one look and one open/close behaviour for both kinds of profile. A run has no stored total, so I take the largest offset plus elapsed over the rows as the scale and show it in the paragraph title in ms. The output is wrapped in the look's startParagraph/endParagraph, the same as other detail blocks.

There are edge cases. Numeric fields may be missing or malformed, so I parse them with StringUtils.checkInt and checkLong and use defaults: 0 for depth, offset and elapsed, and 1 for count, since a recorded section ran at least once. An empty profile would give a zero total and an empty tree, so I print "No profile was recorded." instead. A second entry point looks up the run with GenSchSccCompletedschedulesTable.getByIndex. When nothing matches, it returns UtilBean.showError with the index instead of failing.

A page for schedule run perf info has to call the by-index method, in the style of the debug and progress pages. The scheduler also has to record the sections of a job's run; I should check that the job execution path names its section something like "Job::Counter". The web test should run a job, post to the perf info page with the job, schedule and index ids, and assert that the section name appears in the body.